The expert-detail screen for ball betting still reaches into the general app helper in app.util2 for expert-specific work. That covers sending a logged-out user to login, opening the subscription ("take") detail, formatting fan and focus counts, and building the share title from the app label. The sibling expert screens are moving these calls to one expert-side utility, and this screen should follow so the expert module depends on a single helper. Behaviour must not change: the same login prompts, navigation, count formatting and share text as today.

Today BallBettingDetailActivity imports app.util2.AppHelper and calls it in four ways. It uses invokeGoLogin in several places: the two focus click listeners, the take button when the user is not logged in, the two lambdas that guard the detail actions, and the share menu branch. It uses startTakeDetail with expertsName, expertType and true when a logged-in user taps the take text. formatWanAmount fills fansCountTv and focusCountTv from expertMap's totals. getAppLabel builds shareTitle as the label, then " - 作者", the expert's nickname and "推荐页".

These are all expert-screen concerns that live in a general app helper. FigureDetailActivity, SchemeDetailNumberActivity and BallPlanDetailActivity are being pointed at ExpertUtils in the ea package for the same work. Moving this activity too keeps the expert screens consistent, and it is a step toward removing AppHelper from the expert code. If this file stayed on AppHelper, it would keep that dependency alive by itself.

The ExpertUtils methods I need here have the same names and argument shapes as the AppHelper ones: invokeGoLogin, startTakeDetail, formatWanAmount and getAppLabel. So each call site becomes a direct swap of the receiving class. I prefer that to turning AppHelper into a thin delegate or keeping a mix of both classes, because either option leaves two entry points for the same behaviour. Some sibling screens also pick up renamed methods in the move (goLogin becomes invokeGoLogin, openExpertDetail becomes startFigureDetail). None of those renames touch this file, so I only change the class name and leave the arguments alone.

The two focus listeners are anonymous classes and pass BallBettingDetailActivity.this. The lambdas and the share branch pass this, which already refers to the activity. I keep those receivers exactly as they are. Because the calls keep their names, what I most need to confirm is that ExpertUtils behaves the same as AppHelper. Specifically, formatWanAmount has to produce the same text at and above the wan threshold, and getAppLabel has to return the same label so the share title does not change. I still need to read ExpertUtils to be sure of both. I also leave the neighbouring app.util2 imports as they are, since AttentionHelper, ShareUrls and WeChatShare are unrelated to this move.

Once every call is moved, no AppHelper reference remains in this activity, so the app.util2.AppHelper import gives way to ea.ExpertUtils. I should search the file for any stray AppHelper use before dropping the import, or it will not compile. Other files in the expert module go through the same migration in the same pass. AppHelper itself should only be retired after a project-wide search shows nothing else calls it.

A test should check the observable behaviour, not the wiring. Logged out, the focus buttons, the take button, the guarded actions and the share action should each start the login flow and do nothing else. Logged in, the take button should open the take detail with the expert's name, type and the true flag. The fan and focus counters should show the same formatted strings as before for small and large values. The share title should keep the label, " - 作者", nickname, "推荐页" format.